The month grid stores each cell's day of the month in a field named `mode` on `ReminderDraft`, reached through `getMode`/`setMode`, and the class comment still calls it reminder editor state. That misleads anyone reading the grid, widget or tests. The field should be named and documented for what it holds.

Right now `CalendarGridAdapter.computeMonthLayout` fills every cell and then calls `setMode` with the day number. That covers leading days from the previous month, the days of this month and trailing pad days. `getView`, `GridItemClickListener` and `CalendarWidget44` read that number back through `getMode`. The value really is a day of the month, but "mode" says nothing about that. The class javadoc describes reminder editor state, even though the grid puts lunar text in title and festivals in content. I will rename the field, getter and setter to day. I will not add a separate accessor next to mode, because a second name for the same int keeps the confusion alive. I will also rewrite the class comment and the `reset` comment. `reset` still zeroes the value.

Every caller has to move together: the adapter's fill loop and its two text branches, the click listener, the widget's two cell branches, and this test. The test should still pin the lead-in day 31 at index 3, day 10 with 正月/春节 at 4+9, and the trailing day 1 at 4+29, now read through `getDay`.